In the image synthesiser, if I change a sequence time (for example TE) while a synthesis is still running, and that synthesis is slow because it is reading a newly chosen large input image such as T1, my change can be lost. The old synthesis does not stop within the short wait allowed, and the new request is simply dropped. The viewer then keeps showing an image built from the old times. Instead, the latest settings should always be used once the running synthesis has stopped, so that the displayed image matches what the panel says.

When a new synthesis is requested while a worker is still running, `synthesise` cancels the old worker. It then waits on `this.worker.get(100, TimeUnit.MILLISECONDS)` so that the calling listener is not held up. If that wait times out, the `TimeoutException` handler just returns. The comment states it plainly: on timeout or any other failure the request is abandoned rather than run alongside the old worker. Not running two workers at once is right. Dropping the request is the bug. A cancelled worker that is busy reading a big file can easily take longer than 100 ms to finish. After it ends, nothing ever runs the synthesis with the new TE, so the output stays stale.

I want to keep the non-blocking 100 ms wait and the rule of never overlapping workers, and still not lose the request. The simplest fix is to retry the request when the old worker actually ends. In the timeout branch I capture the current worker in a local variable and add a property change listener to it. When a change arrives and `stopping.isDone()` is true, the listener calls `this.synthesise(viewReset)` again. By then the old worker is done, so the retry's `get` should return at once and the new synthesis proceeds. I capture the worker in a local because `this.worker` may be replaced by the time the event fires. Checking `isDone` filters out the progress events and other state changes the worker fires before it ends. Blocking the listener until the worker finishes would hold up the event thread, and starting the new worker at once would break the no-overlap rule, so I choose neither.

There are edge cases to think through. Several rapid changes during one slow read can each register a listener, so the retry may run more than once. Each retry reads the panel's current settings, though, so all of them converge on the latest times. I should check that the property change events are delivered on the EDT, as SwingWorker normally does, so the re-entrant `synthesise` call is safe. The other failure branches keep abandoning the request, and the comment needs rewording to say timeouts are retried and other failures are not.

The test needs inputs large enough that reading one takes well over 100 ms; 512×512×24 shorts should do. The test sets up SE with TE 10 and TR 600, with milliseconds units switched off. It waits for the first image, then sets the T1 and T2 files, and checks the expected value 1000·(1−e^(−0.6))·e^(−10/50). Next, in one EDT task, it picks a new T1 file with value 2 and changes TE to 20. The final image must reflect both the new T1 and the new TE: 1000·(1−e^(−0.3))·e^(−20/50). A preemptive timeout keeps a hang from stalling the suite.